Several screen tests (car score detail, sale volume rank, car selection result, shop charge records) each carry their own copy of the same loop. The loop scrolls a load-more list to its end over and over until a failed next page has been asked for twice, then counts the matching requests. The offline-scroll setup is also copied between tests. These copies drift and make each test harder to read. One shared way to express "scroll until this request was made twice" and "do this while offline" is wanted. The checks themselves should stay the same.

In this test the last step sets comment_list to answer with an error. It then runs a loop of up to 100 rounds, and each round does three things. It fires a touch-scroll state change, an onScroll to the end of the list, and an idle state change. It sleeps 50 ms and idles the main looper. It then recounts how many received backend requests went to that host and path with data containing "last_floor":15. The loop stops once that count reaches two, and the test asserts it is 2. The sale-volume-rank, car-selection and shop-charge-record tests each hold nearly the same loop. They differ only in the list, the host and path, and the marker in the request data.

The shop-charge-record test already has a private helper for its own case. The smallest step is to widen that helper rather than write a new shared base class or utility file. I plan to make it static and have it take the screen rule, the list, the host-and-path string and the marker, so every test can call it. Its behaviour stays as before: at most 100 rounds, stop at two matches, return the count. The offline step that two tests duplicate goes the same way, into a static helper in that class that runs a block with the active network cleared and puts the saved network back afterwards. The caller tests then drop the imports they no longer need.

Here, the call passes page.mCommentLV, the comment_list host and path, and "last_floor":15. The imports for AbsListView, LoadMoreListView and LocalBackend become unused and go. The test should still assert that the failed page after floor 15 is requested exactly twice.